A local in HomeKeyWatcher's broadcast receiver is called mReason, and the m prefix misleadingly suggests a field. Across the codebase, parameter and local names like this are inconsistent or misleading. Rename them to say what they hold, with no change in behavior.

In onReceive, when the action is ACTION_CLOSE_SYSTEM_DIALOGS, the code reads the reasonKey extra into a local named mReason. A null reason is ignored. A reason equal to homeKeyValue calls listener.onHomeKey, and one equal to recentAppsValue calls onRecentApps, both guarded by a non-null listener. The m prefix in this project probably marks member fields, so a reader could wrongly think the reason persists between broadcasts. I'm renaming it to reason. It is purely local, so nothing outside the method is affected. This is part of a wider naming cleanup, such as activity becoming context in FileUtils and pointer becoming codePoint.

The null check, the comparison order and the listener guard all stay as they are. Keeping reason.equals(...) after the null check still avoids a null dereference, so I leave that form rather than flipping to constant-first comparisons. No new test is needed. Any existing test that sends home and recents broadcasts should still pass unchanged.